The restaurant detail screen has several faults. After returning from the full-screen photo viewer, the picture pager and thumbnail strip do not reflect the updated picture list. When the screen was opened from a place rather than a restaurant, choosing "Reply" on a comment crashes. A restaurant that has pictures can still show a hidden photo area if that area was hidden earlier. Opening the map with a restaurant name containing spaces, "&", "#" or similar characters gives a malformed query. These should all behave correctly.

In the activity-result handling after the photo viewer returns, the code assigns the presenter's refreshed list to the `data` field and nothing more. The pager and thumbnails keep their old contents until something else redraws them. Passing the list through `showPicture` instead makes the field update and the UI refresh happen together. I still need to check that `showPicture` stores the list in the field, because the code that follows may read `data` when it works out `newPosition`.

The reply menu action dereferences `restaurant` unconditionally. This fragment can also be backed by a `place`, since the map code already tracks Flurry events using `place.getId()`. When only the place is set, the reply action throws a null pointer exception. Falling back to `place.getId()` when `restaurant` is null matches how the rest of the fragment treats the two sources. In the picture-binding code, per the comment, both the pager container and the thumbnail strip are hidden when there are no pictures, but the positive branch never sets them back to visible. A rebind after a zero-count state, or a stale visibility, leaves them hidden. Setting `flPhotoContainer` and `rvImages` to VISIBLE inside the `getPictureCount() > 0` branch makes it symmetric.

For the map, the geo URI puts `name` directly after `?q=`. Any reserved character truncates or breaks the query. Wrapping it in `Uri.encode` keeps the coordinates unchanged and makes the label safe to embed. Tests should cover four things: the reply path with a null restaurant and a non-null place, the photo views becoming visible when the count goes from 0 to positive, the geo URI for a name like "A & B #1", and the pager content after a viewer result.